SimpleFavorCallback, like the other response callbacks, extends the callback base b_2 as a raw type. Its onSuccess and onFailure therefore receive a plain Object. The callback should declare that it handles LzyResponse<PwFCWrapper>, so the compiler knows and checks the response type it gets.

Today SimpleFavorCallback extends the raw b_2, so onFailure and onSuccess override methods that take Object. Each one casts that Object to a raw LzyResponse before handing it to onFavorError or onFavorSuccess. Nothing in the signatures says what the favor request actually returns. The sibling callbacks FavorCallback, SimpleCancelFavorCallback and FavorCancelCallback have the same shape, and they are being moved to b_2<LzyResponse<PwFCWrapper>>. I'll do the same here so all four favor callbacks agree.

The fix is to parameterize the base class with LzyResponse<PwFCWrapper> and change both override signatures to take that type. I'm leaving the existing (LzyResponse) casts and the delegation untouched. They are now redundant but harmless, and removing them would mean also checking what onFavorError and onFavorSuccess accept. That deserves a separate look.

I still need to confirm that whoever builds this callback really requests a PwFCWrapper payload, since an erased generic won't catch a mismatch at runtime. If b_2 has other overridable hooks, such as onCacheSuccess, any override of them here would need the typed parameter too. A compile check is the main test. A behavioral test should confirm that success and failure still reach FavorAction's handlers for the right pcId.